In the bank balance transfer screen, removing a row misbehaves. If no row is selected, the user is still asked to confirm the removal and the code continues with no valid row. If the database delete fails, an error is shown, but the row still disappears from the grid, so the screen and the database disagree. Also, finishing an edit of the account-number column always clears the "changing value" guard, even if it was already raised by an outer update. Removal should warn when nothing is selected, should leave the grid alone on failure, and edits should not disturb the guard.

Today `remover()` opens the "Deseja remover o item selecionado?" confirmation without checking `tblPrincipal.getSelectedRow()`. With nothing selected, the key lookup and the setting of `posicaoEdicao` probably run against row -1. When `acesso.executarSQL(sql)` returns false, only `chaveValor.remove(posicaoEdicao)` is skipped. After `Util.erro` the method falls through to the code after the if/else that removes the row from the grid, so a row the database still holds vanishes from view. The comment there even says the grid row goes "either way". I will add an early warning with the message "Selecione um item!" before the confirmation, and return right after the error. The comment changes to say the grid row is removed only on success. Returning early also skips the later recomputation of the caixa row, which is correct because the totals did not change.

The column-0 `CellEditorListener.editingStopped` sets `mudando_valor = true` and then hard-resets it to false at the end. If this editor stop happens while some other code already holds the flag, because stopping an edit can be triggered from inside another update, the reset drops that outer guard too early. Saving the previous value and restoring it makes the guard nest correctly. A counter would also work, but the flag is a boolean used elsewhere, so save-and-restore keeps every other reader unchanged.

Tests should check three things. Removing with no selection shows the warning and changes neither `chaveValor` nor the model. A failed delete keeps both the key and the grid row. An `editingStopped` fired while `mudando_valor` is already true leaves it true afterwards.